The activity grid can only be opened by first starting the app's main screen. It has no icon of its own on the home screen, so anyone who mostly wants the grid has to go through the app every time. The grid should appear in the launcher as its own entry, labelled "Activity grid", next to the existing app icon. It should open straight to the grid, and its spinner and admin panel should work as they do now. The existing main launcher entry must stay.

Right now the grid test builds TrackerMainActivity with a plain Robolectric.buildActivity call and no intent. That means nothing checks how the activity is reached. I want the grid to be its own launcher entry. That is a manifest matter: TrackerMainActivity needs an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER, plus a label that reads "Activity grid". I should check whether a string resource for that label already exists. If not, one has to be added. FirstActivity has to keep its own launcher filter so the original icon does not disappear.

The test should look at the app the way a launcher does. It queries the package manager for MAIN/LAUNCHER activities in our own package, keys the ResolveInfo results by activityInfo.name, asserts that FirstActivity is present, and looks up the TrackerMainActivity entry. The grid entry's loadLabel must equal "Activity grid". I could assert only on the activity name, but the label is what the user sees under the icon, so it is worth pinning. Because the label comes from the ResolveInfo, a label on the activity wins and the test will not silently fall back to the app name.

Next I build the activity from that resolved entry. I set the component from the entry's packageName and name on the same launcher intent and hand it to buildActivity. This proves the activity starts correctly from a launcher-style intent, and that a MAIN action does not change its behaviour. After that the existing flow stays as it is: select position 2 on gridSpinner, idle the main looper, and expect the admin panel intent. If TrackerMainActivity branches on the incoming action, this catches it. A null entry would surface as an immediate failure, which is acceptable in a test.